Tapping a push notification should open its target page in every case, including when the app has no live activity and the payload has to go through the launcher first. The receiver's push handling can't be reused by that path today, and its Weex navigation relies on an old navigator location.

Today NotificationClickReceiver.handlePushInfo is private, so only the receiver itself can call it. The new PushDispatcher needs to call it in two situations. The first is directly, when a top activity exists. The second is from handleIntent, after the launcher returns the "GT_PUSH" payload. Making the method public is the smallest way to keep a single routing implementation. Copying the switch over weex, h5, native and mini into the dispatcher would leave two copies to drift apart.

The "weex" case uses H5Navigator from lib.framework.core.nav and calls openPage. I'm switching it to lib.shared.base.route.H5Navigator and its open method. The top activity can be null on the launcher path, and open handles that by starting WeexPageActivity from the application context with FLAG_ACTIVITY_NEW_TASK. Any other callers of the old navigator still need a look. A test should check that a weex push with no top activity starts WeexPageActivity carrying "extra_url", and that "mini" opens nothing.